Several problems on the password reset screen need fixing. It can crash when the "login" content arrives as null or as an unexpected type. It can also crash when a reset error has no message. When the user name is not found, the loading spinner stays on screen behind the error popup. The new-password error message shows the literal word "null" as its heading if the screen content has not loaded yet. It also leaves out the general "invalid" heading when rule 1 is the only rule that fails. All of these should behave gracefully, so users always see a sensible screen and message.

Today `onFinishedGetContent` does a hard cast with `content as LoginContent` and only then checks `loginContent != null`. So a null or wrongly typed payload throws before that check can help. A safe cast with `as?` turns those cases into null, and the existing null check already skips the label updates. The error callback reads `throwable.localizedMessage` into `errorCode` and calls `contains` on it directly, so a null message throws. With `errorCode?.contains("userNotFound") == true`, a null message counts as no match. It then falls into the same silent path as other online failures, which I am not changing. In the reset flow, the progress indicator is shown before the user check. The else branch only pops up `userNotFoundException` and never dismisses it. Calling `progressUtils.dismissProgress()` before the popup matches how the indicator should end on every exit.

In the new-password validation, the heading comes from `loginContent?.passwordInvalidLabel.toString()`. That turns a null into the string "null" before content loads. I want to read `passwordInvalidLabel` instead, which is probably an existing property that falls back to the built-in label when content is missing; I should confirm that. I prefer it over adding an elvis fallback inline, because it keeps the fallback in one place. The condition also needs widening. Right now the heading appears only when rule 1 is absent, so a lone rule-1 failure yields an empty heading. With `!invalidParameters.contains(1) || invalidParameters.count() == 1`, a single failure of any rule gets the heading. The per-rule lines that follow stay as they are.

Tests should pin down several cases. A null or non-LoginContent payload for "login" must not crash and must leave the labels untouched. A throwable with a null localizedMessage must not crash or show a popup. The user-not-found branch must dismiss the progress indicator. A password failing only rule 1 must include the heading. Before content loads, the heading must never read "null".